The book detail screen's composables don't build against the real Compose and Material3 libraries. The person's name, the large title and the body text read their styles, weight and colour through project names that don't resolve to anything in those libraries. The scrolling container also gets its box layout through an unclear helper. I want these calls to use the standard Material3 typography styles, bold weight, a white text colour and a top-start box layout. The screen should compile and look as intended: bold white titles and slightly dimmer white body text.

Right now each branch of `BookDetailContent.invoke` renders text through `TextComposable.text`. The colour comes from `ColorValue.TEXT_PRIMARY`, the weight from `TextDefaults.strongWeight`, and the style from fields on the consumed `Typography`: `mediumTitle`, `largeTitle` and `bodyText`. The two title values are stored in locals typed `FontFamily` even though they land in the text-style slot of the call. The scrolling branch builds its box layout through `ComposeHelpers2.boxMeasurePolicy(Alignment2.boxAlignment, false, composer2)`. None of these names match the Material3 `Typography` class or the foundation `Box` API. So the file probably doesn't compile against the real libraries, and the types are wrong even where names happen to resolve, because a typography style is a `TextStyle`, not a `FontFamily`.

The fix is to point every one of these at the real API. Medium and large titles become `getTitleMedium()` and `getTitleLarge()`, typed as `TextStyle`. The body text uses `getBodyMedium()`. The strong weight becomes `FontWeight.Companion.getBold()`. The measure policy comes from `BoxKt.rememberBoxMeasurePolicy` with `Alignment.Companion.getTopStart()`, `propagateMinConstraints` false, and a changed-flags argument of 0. That matches what a plain `Box` with default alignment would request. I also need imports for `BoxKt`, `Alignment`, `TextStyle` and `FontWeight`.

I'm mapping names one-to-one rather than restructuring the lambda into something like a `Box { }` call. The surrounding code already hand-manages `startReplaceGroup`, `endNode` and the compound key hash. Rewriting that shape would risk changing group keys and slot layout for no benefit. Keeping the same argument positions also means the `$changed` values (0x30180 and 0x180) and default masks (0xFFDA and 0xFFFA) stay valid. A weight was already passed in the two title calls, so those masks still describe which parameters are supplied. The other files in this change follow the same pattern: `NavBackStackEntry.getDestination().getRoute()`, `CollectionsKt.take`, `ArraysKt.filterNotNull`, `withFrameNanos`. Keeping this file consistent with them makes sense.

The colour needs the most care. I'm switching from `TEXT_PRIMARY` to `ColorValue.WHITE` on the assumption that primary text on this screen is white. I should check that `ColorValue` actually exposes `WHITE` as a long colour value, and that the detail background is dark enough for it. The body line keeps its `withAlpha(0.92f, …)` wrapper, so it still reads slightly dimmer than the name, as the existing comment says. I'll leave the local names `fontFamily` and `fontFamily2` alone even though they now hold a `TextStyle`. Renaming them is cosmetic and can wait.

Some things stay as they are: the verticalScroll modifier, the `androidx.compose.foundation.layout.c.i` call with its 420f argument, and `rememberScrollState`. That helper's name is unclear, and whether it resolves still needs a look. It isn't part of this fix, though. The name fallback logic for `personDetails.name` is also unchanged.

For testing, first the file has to compile against the real Material3 and foundation artifacts. Beyond that, a UI test should check three things. The name renders with the titleMedium style and bold weight in white. The title branch uses titleLarge and bold. The body text uses bodyMedium at 0.92 alpha. A screenshot or layout assertion should also confirm that the scroll container's child sits at the top-start, and that scroll state survives recomposition, as the existing comment in that branch expects.